On the refund renote form, the refundable amount shows the total receivable instead of the money actually received, so discounts are ignored and users could refund more than was collected. The refundable amount should equal the actual amount received across the lines.

In the loop over the lines, refundableAmt currently adds eReceivableAmt, the same value that feeds receivableAmt. The refundable total is therefore always a copy of the receivable total. The comment even records this: with receivable 100 and 50, a discount of 5 and actual 145, refundableamt comes out as 150. That is the bug. What can be refunded is what was paid, and the line's actual amount already holds that. I am changing the accumulation to add eActAmt. I am not computing receivable minus discount, because the actual figure is what was received and needs no rebuilding. I keep the sum inside the loop next to the other three totals so the code stays parallel, and I rewrite the comment so its example gives 145.

The existing test expects receivable 150, actual 145 and refundable 150. Those values only pass with the old behaviour. The fixture needs amounts that tell receivable and actual apart: receivable 155, discount 5, actual 150. With those, a refundable of 150 pins the total to the actual amount, not to the receivable.